STREAM frames decode wrongly. An explicit zero length swallows every remaining byte of the packet instead of carrying no data. A frame without an offset prints as if it had offset 0. Also, whether the offset is shown depends on the stream ID. Both values should decode and print faithfully so frames round-trip.

In decodeBody, StreamRecord sets offset to 0 when the offset flag is absent. Length is -1 without the length flag, and only a length greater than 0 reads a bounded slice. So a frame with an explicit length of 0, which is legal, for example an empty frame carrying only FIN, falls into readRemaining. It then eats the frames that follow it in the same packet. toString is also wrong. It hides the offset only when streamId plus offset is negative, which in practice never happens, so the offset always prints. An absent offset would then display as 0.

I'll use -1 as the "no offset" value, the same way length already uses -1 for "no length". Then only a length of -1 takes the rest of the packet, and any length of 0 or more reads exactly that many bytes. In toString I'll test offset alone. The encode side probably needs a check that it still writes the offset only when the flag says so. A test should round-trip a frame with an explicit zero length followed by another frame, one frame with an offset, and one without, and compare the toString output.